When shipping sales orders by platform logistics on mobile, the remark the user types in the form is never sent to the server, so it is lost. The remark should travel with the other shipping details so it is stored with the shipment.

Today addMobileSalesOrder in LogisticsParams collects order ids, other party name and code, freight, logistics company and station, package count, receivable goods and freight payer into a String map. There is no slot for a remark, so whatever the user enters in the shipping form's remark field is dropped before the request is built. The logistics shipping screen lists a remark among the platform-logistics inputs, so the gap is in the parameter builder. I add an otherNotes argument after freightPayer and put it under the "otherNotes" key, keeping the same pass-through style as the other fields. Like freight and packageNum, it is sent unchanged, with no trimming or validation here.

Because the signature changes, every caller of addMobileSalesOrder has to pass the remark. That probably means the view model behind the shipping screen, and it still needs a check for other call sites. An empty or null remark simply goes into the map as it is. Whether the server accepts the "otherNotes" key name, and what it does with a null value, needs a look at the API. A test should assert that the map holds "otherNotes" with exactly the value passed in, and that the existing keys are unchanged.